Across the codebase, results of findViewById are still wrapped in explicit casts such as (TextView) and (LinearLayout). With the generic findViewById signature these casts are redundant. They add noise, and lint flags them as warnings. The goal is to drop the unneeded casts everywhere while keeping the same views and the same behaviour, so the warnings go away and the code is easier to read.

In ConsultationCardActivity, three tag adapters each inflate R.layout.consultation_tag, look up consultation_tag_text, and cast the result to TextView before setting the option name. The same pattern appears in adapters, dialogs, popups and fragments elsewhere. Since the generic findViewById returns a type inferred from the assignment target, the cast does nothing at compile time. The runtime check just moves into the inferred assignment, so a mismatched view type still fails the same way it does now. I remove only the cast and leave the declared variable types, the IDs and the surrounding inflate calls untouched.

An alternative is view binding or a helper, but that is a much larger refactor with layout implications. Plain cast removal is mechanical and low-risk. The edge case to watch is any call site whose target is not a plain typed variable, such as a cast feeding a method argument or a call chain. There the generic type cannot be inferred, so the cast has to stay. No behavioural test applies. The project compiling, and the lint redundant-cast warnings disappearing, is the check.